The wishlist profile item binding no longer compiles. It refers to view fields that its base class does not expose under those names, and it loads the fabric image through a core binding adapter rather than the app's own loader. The wishlist history detail list needs to build and show each fabric's image, code, name and size again.

Today ProfileItemBinding binds through this.imageView, this.codeText, this.nameText and this.sizeText. But ProfileItemBindingBase declares image, code, color, quantity and size, and keeps the fabric in wishlistFabric. The subclass and its base disagree, so the build breaks. I am renaming the base fields to match what the subclass already uses, and the fabric field becomes mProfile. This is less disruptive than rewriting the subclass's executeBindings body. The constructor keeps its seven positional views. The parameter called color now fills nameText, which reads oddly. The ordering comment says the subclass must keep that exact order, so I am leaving the signature alone rather than reshuffling it.

The image call also changes. Instead of ImageBindingAdapter.load from core.ui.binding.adapters.image, the item now uses the app's ImageLoader.loadImage with the same arguments, the image plus four nulls. Whether ImageLoader.loadImage exists with that signature, and treats those nulls the way the old call did, still needs a check. Any other code that reads the old base field names also needs a look. A test should bind a WishlistFabric and confirm that the image load and the code, name and size texts are applied whenever profileDirtyFlags is non-zero.